The start example's game test steps frames with a pause between them, but that pause probably does not move the clock the engine reads under Robolectric. Frames then see little or no elapsed time. Each rendered frame should follow a real gap, so updates see time pass.

The frames helper loops count times, calls SystemClock.sleep(20) and then renderer.onDrawFrame(device.gl). Under Robolectric, SystemClock.sleep probably moves only the shadowed Android clock and lets no wall time pass. If the engine measures seconds elapsed with a real-time source, which the timing checks elsewhere suggest, every frame would see close to zero seconds. The fix is to sleep the real thread with Thread.sleep(20), as the other new tests do with Thread.sleep.

Thread.sleep throws the checked InterruptedException. So frames has to declare throws InterruptedException, and game(), which calls it, declares throws Exception. JUnit accepts that. I keep the same 20 ms gap and the same loop, so the output lines, such as the glDrawArrays count printed after 3 frames, keep their meaning. The cost is a slightly slower run. A test worth adding would check that the elapsed seconds passed to an update handler during frames are positive.